The quiz-choice screen keeps its items in a list named `tutorialList`, which is misleading because it holds quiz-choice entries, not tutorials. It also fetches a Firestore instance inside `onCreate` when the activity probably already has one. The code should say what it holds and use one Firestore handle, with no change in behaviour.

In `onCreate` the activity builds a mutable list of `QuizChooseItem`, hands it to `QuizChooseAdapter`, and fills it from the "choose" subcollection under the `documentId` extra. Once all rows are added it calls `notifyDataSetChanged` a single time. The list is named `tutorialList`, which looks like a copy-paste leftover and misleads anyone reading the query callback. I'm renaming it to `quizChooseItems`. That touches its declaration, the adapter constructor argument and the `add` call inside the loop. Nothing else in the method refers to it.

The local `val db = FirebaseFirestore.getInstance()` probably shadows a `db` property the activity already holds. I'll confirm that property exists before dropping the local, because `quizRef` still calls `db.collection("Quiz")`. Both resolve to the same default Firestore instance, so behaviour should be identical. A null `documentId` still leaves `quizRef` null and the list empty. A quick check should confirm that the list still fills from the query and that tapping an item still passes the right `questionDocumentId`.